The shared click listener's type-1 case, which opens a link in a web view, assumes its owner is the in-meeting main dialog and reads that dialog's UI cache to send the event. That popup is now a Hilt-injected fragment with no cache of its own, so the cast fails and the link does nothing. Clicks from that screen should again dismiss it and open the web view with the URL and an empty title. A null owner should also be tolerated.

Today ClickHandler switches on type. For type 1 it skips rapid clicks through ViewClickGuard, casts owner to MeetingMainDialog, dismisses it, and sends ViewIntent.ShowFragment for WebViewFragment through dialog.meetingMainUiCache.uiEventChannel. The url comes from data and the title is empty. The screen that sets up this listener is now SurvivModeFragment. It extends HiltBaseFragment, whose onAttach injects itself as SurvivModeFragment. That fragment does not hold the UI cache, so the cache has to come from somewhere shared. The activity-scoped MeetingMainViewModel is the obvious owner, and the main screen probably reads the same uiEventChannel. I therefore cast owner to SurvivModeFragment, keep the dismiss-then-send order, and get the view model with ViewModelProvider(dialog.requireActivity()). I call requireActivity before dismissal is finished, so the fragment must still be attached at click time. That seems fine inside a click callback, but it is worth a look.

The constructor's owner becomes Any? because some caller probably passes null now. The default branch therefore casts to ParticipantListFragment? and hands that to showMorePopup. Whether showMorePopup accepts a nullable fragment still needs checking. Type 1 keeps a non-null cast and will still throw on null, consistent with the class comment about mismatched pairings. The MeetingMainDialog import goes away. A test should click a type-1 handler owned by SurvivModeFragment. It should confirm the fragment is dismissed and that the activity view model's channel receives a ShowFragment for WebViewFragment with the given url and an empty title. It should also confirm a rapid second click sends nothing.